The attention list triggers a refresh on every scroll callback that reports the top row visible. This includes the first layout pass and any small scroll while already at the top, so it reloads over and over. It should refresh only when the user scrolls back up to the top from further down.

Right now the onScroll handler in BbsAttentionFragment calls setRefreshing(true) and onRefresh(mListView) whenever firstVisibleItem is 0. AbsListView sends onScroll often: on layout and on every small move, not only when a gesture finishes. So a list resting at the top keeps asking for new data, and it probably reloads as soon as it first appears. What I want to catch is the moment the list moves from a non-zero first row to row 0. That needs remembered state. A field kept in the anonymous OnScrollListener is enough, so I don't need a member on the fragment. I compare against it and then update it on every callback.

The field starts at 0, so the first callback at the top does not refresh. That also stops the reload on the initial layout. Pull-to-refresh still goes through the separate refresh listener, which is probably unaffected. The same pattern lives in BbsTopicListActivity, BbsCommentListActivity and BbsPopularityMomListActivity, so I'll apply the fix there too. A test should check that repeated onScroll(0) calls trigger no refresh, and that a sequence like 3, then 0, triggers exactly one.